Where the app should show a currency's short code, it shows the full currency name instead. The send review screen's total reads "0.1 Bitcoin" rather than "0.1 BTC". Other places follow the same pattern, such as wallet rows and fund titles ("British Pound" rather than "GBP"). The tests should expect the code in these places, matching the amount line above, which already reads "0.1 BTC".

In WalletsTest, the send-review check expects #review_send_amount_tv to read "0.1 BTC" but #review_currency_symbol_tv next to the total to read "Bitcoin". Two fields on one screen name the same currency in two ways. The cause is probably that the symbol view is bound to the currency's display name rather than its code. The fix in the app is to bind that view, and the similar card-wallet and fund-title views, to the code. The expected text in this test then becomes "BTC". The fiat side, "£3,000.00", and the header and divider texts stay the same.

The same change reaches other tests. In CardBufferTest, the linked rows become "BTC / 0.5" and "ETH / 2.0", while the name line below each row stays "Bitcoin" or "Ethereum". The chooser items become "Ethereum / ETH" and "Euro / EUR". In WalletsBankTransferScanTest, the fund titles become "Fund your GBP wallet". The test should pin down the exact text of the total's symbol, so that a mismatch with the amount line fails.